On the payment method screen, choosing a method does not reliably become the active choice. The method picked from the list or from the card-style option is not always the code that gets acted on, and unticking store credit can leave an outdated code in place. Separately, if the store credit or grand total text arrives without a space before the amount, reading the response throws and the rest of the store credit handling is skipped. Whatever the user taps should be what checkout uses, and store credit should still load when the amount has no currency prefix.

Right now the handler that receives a method and label (the one that branches on `paymentcode.contains("PayFort")`) checks `paymentcode` without first assigning it from its own arguments. So it branches on whatever code was stored earlier, and `payment_method` and `isPaymentSelected` are not updated there either. The list item click sets `paymentcode`, `paymentNewCode` and `payment_method`, but it leaves `custompayment` and `isPaymentSelected` alone. A choice made in one place can therefore be shadowed by state left over from another. I want both entry points to record the selection fully. The card handler should assign `paymentcode` from `method`, set `payment_method` from `label` and set `isPaymentSelected`. The list click should clear `custompayment` and set `isPaymentSelected`.

The store credit branch only acts when `store_credit_value >= grandtotal_value` and `!isPaymentSelected`. When the user unticks the store credit box there, `paymentcode` is not restored, so it can still hold whatever code was in effect while store credit was on. The list click already stores the chosen code in `paymentNewCode`, so on untick I reset `paymentcode` to `paymentNewCode`. I need to check elsewhere that nothing expects `paymentcode` to keep a store-credit value after the untick.

For parsing, `store_credit.substring(store_credit.indexOf(' '))` throws when there is no space, because `indexOf` returns -1. That throw aborts the rest of the response handling. `grand_total` is handled the same way. Adding one to the index fixes both cases with no extra branching. When there is no space, the index becomes 0 and the whole string is parsed. When there is a space, the leading space is dropped, so "SAR 150.00" gives "150.00". A guard with an explicit `if` would also work, but the +1 form keeps the existing one-line style. A value with more than one space still keeps everything after the first one, and that may not parse. I'm leaving that as it is. The exact-text zero checks that follow stay unchanged.

Tests should check that "SAR 150.00" parses to 150.0 and a bare "150.00" parses without throwing, and the same for grand total. They should check that tapping a list item or the card option sets the code, label and selected flag used later. They should also check that unticking store credit puts back the code chosen from the list.